When the product picker screen is closed before the product list finishes loading, the load keeps running and its callbacks still fire against a finished activity. Leaving the screen should stop that work, so late results can't touch a torn-down screen or keep it in memory.

SelectProductActivity subscribes to an RxJava stream that loads the products for its adapter. The observer's onSubscribe gets a Disposable but ignores it, so nothing ever cancels the subscription. If the user backs out or picks something and finish() runs while loading is still in progress, onNext, onError and onComplete can still run. They would touch the adapter or views of a destroyed activity, and the observer probably holds a reference that keeps the activity alive.

I'll keep the Disposable in a field when onSubscribe hands it over, and dispose it in an onDestroy override before calling super. A CompositeDisposable would be more general, but there is only one subscription here, so a single field is enough. The null check covers the case where the activity is destroyed before subscription happens. A test should destroy the activity mid-load and check that no observer callbacks run afterwards.